The in-app web page activity in the agentwebX5 package is being renamed so its name matches the AgentWeb-based helpers next to it. Every screen that opens http links must follow the rename, including the websites grid fragment, where tapping an http site tile has to keep opening in-app.

Right now WebSitesFragment imports WebViewActivity from the agentwebX5 package. When a tile's getWebSiteMainHost() passes UrlUtils.isHttpUrl, it calls WebViewActivity.startActivity(getActivity(), host). The sentinel hosts such as "main_host_add" go to native screens instead. Once the class becomes AgentWebViewActivity, the old import and call no longer resolve. So I update the import and the one call site, keeping the same startActivity(Context, String) signature and arguments. The routing logic stays exactly as it is. I'm not adding a deprecated alias class under the old name, because that would keep two names for one screen, and the point of the rename is to settle on one.

The same swap is needed in LogoutActivity, MainFragmentHome, MainMyFragment, MainActivity, RichTextManager, ReadTextActivity and InputTextToReadActivity. Some of those callers use the overload that takes an OpenWebInfo, so the renamed class must keep that overload too. The activity's manifest entry probably needs the new name as well, and I still need to grep for any remaining WebViewActivity references. To test, tap an http tile and check that the in-app page opens, then tap "main_host_add" and check that it still opens the native screen.